The subtitle delay dialog has an awkward public entry point named show2, which reads like a leftover and makes callers such as the video player's subtitle menu look odd. Inside the dialog code, the single letter v is used at once for the delay value, for the dialog's root view, and nearby click handlers use rv for the clicked view. This makes the code hard to follow. The dialog should open through a plainly named show method. Its variables should say what they hold. Behaviour must not change: same steps, same display, same confirm and cancel handling.

Right now the dialog opens through show2(Consumer<Uri> callback). If subtitleUri is null, no dialog is shown. Otherwise it builds a bottom sheet, looks up the root view as v, and stores 0L as the tag on delayText. It then wires four buttons: decreaseDelay, increaseDelay, cancel and confirm. Each lambda names its parameter rv. In decreaseDelay and increaseDelay, v is the long delay read from the tag, which clashes with v meaning the layout in show2. The "2" suffix on the public method has no meaning I can find, and VideoPlayerView calls it as show2(this::onSubtitleUriPicked).

The fix is naming only. I rename show2 to show. In the two delay helpers, v becomes delay. In show, the root view becomes layout, and the lambda parameter becomes v, the usual Android name for a clicked view. The lambda parameter can only take v once the outer variable is renamed, because Java does not allow a lambda parameter to shadow a local, so the two renames have to go together. I could have kept rv, but v reads more naturally for a click target once nothing else claims that name. I am deliberately not touching the logic. The helpers still cast the tag with (long), still step by 100, and still write delay + "ms". The comment saying the tag must be a Long still holds.

Outside this file, the call in VideoPlayerView has to switch to show. I should also search the project for any other callers of show2, or reflection and strings that name it, before removing it. I should also check that the class has no other method named show with a clashing signature.

For tests, behaviour should be identical. When subtitleUri is null, nothing is shown. Three decrease taps from the start give -300ms. Increase mirrors that. Cancel dismisses the dialog, and confirm still hands the adjusted subtitle to the callback. A quick compile plus a manual run through the player's subtitle menu, opening the last entry, would confirm the rename is wired correctly.